The finish test for level 1 only checks that the saved score is not negative, so it would pass even if the score were always zero or computed wrongly. The test should be strengthened so that finishing level 1 after collecting at least one coin saves a score matching the intended percentage of collectable coins. The score must also be strictly positive. This pins the scoring behaviour down so later changes to coin counting or score saving cannot break it unnoticed.

Right now finishLevelOne plays level 1, moves the hero onto the jewel with index 1 and then walks into the finish gate. No coin is ever picked up, so the saved score is probably zero, and the assertion getScore(1) >= 0 holds trivially. To exercise the scoring, the helper first has to collect a coin. I take the first CoinActor among the world actors whose x is above 0, put the hero on it, and run two frames so the pickup registers. Then the existing jewel and gate steps run. The x > 0 filter probably skips coins parked off-screen or already collected, but that is worth confirming. The helper's doc comment needs to mention the coin as well.

In the test, after finishing, I read level.coinsCollected from the current screen. I rebuild the total the score should be based on: coinsCollected, plus each CoinActor still in the world with x > 0, plus the bullet count of every Enemy. This assumes enemy bullets count toward the total, which I still need to check against the scoring code. The expected score is 100 * coinsCollected / coins in integer division, compared with an exact assertEquals. I avoid hardcoding a number because a layout change in level 1 would break it for no real reason. I also assert that the score is strictly positive, which shows the coin pickup actually counted. If h.screen() still returns the Level after the complete dialog opens, these counts read the finished state. Enemy needs importing.